In the 424 branch of AhzyViewModel2, the saved token info is read through a shared-preferences helper that gets the file mode as a bare literal 0. A reader has to know what 0 means. The call should state the private mode by its platform name so the intent is clear.

When a response comes back with code 424, the view model reads the saved token info through c0_2.a. It passes the context, a few descriptive strings, the mode as the literal 0, the description "context.getSharedPrefere… Context.MODE_PRIVATE)", and the key "sp_auth_token_info". The description already names Context.MODE_PRIVATE, but the argument is a plain 0. Someone reading the call has to check that the two match. They do, because MODE_PRIVATE is 0 on Android.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behavior stays the same: the same integer is passed, so the same preferences file is read the same way. I'm leaving the rest of the call alone, since only the magic number hurts readability. There's no new logic to test here. If I wanted a check, it would be that the token is still restored on a 424 response.